The main activity currently builds fragment transactions by constructing BackStackRecord directly and calling its short, unclear methods (d, f, i), and it builds the quote dialog with a custom DialogBuilder, reaching into its params object to set the message and the negative button. These are internal, undocumented entry points. They are hard to read and likely to break when the libraries update. The password overlay, its removal on a theme change, and the "Show Quote" dialog should go through the public FragmentManager and AlertDialog APIs. Their visible behaviour should stay the same.

In MainActivity, when the stored "p" preference is not the placeholder value and privacyFragment is null, the code creates a BackStackRecord on supportFragmentManager. It calls d(R.id.password_container, fragment, "Pass") and then f(false). In onStart, when the dark mode or palette has changed, it calls i(privacyFragment) and f(false) before restarting the activity with "goto" set to "profile". The names are unclear, but the context shows that d adds a fragment, i removes one, and f(false) commits. The quote dialog uses DialogBuilder. It casts builder.params to DialogParams, assigns message, negativeButtonText and negativeButtonListener directly, and uses setTitle and setPositiveButton for the rest.

The public equivalents map one to one. fragmentManager.beginTransaction() returns a FragmentTransaction, and add, remove and commit replace d, i and f(false). I read f(false) as the plain asynchronous commit and not commitAllowingStateLoss, so commit() should keep the current behaviour. I'm inferring that, and I'll check that nothing relied on state-loss tolerance. For the dialog, AlertDialog.Builder with the same Theme_AppCompat_Light_Dialog_Alert style takes setMessage(text) and setNegativeButton(R.string.close, null). The negative button still only dismisses, and the share button keeps ShareOrSurveyClickListener. I could keep DialogBuilder and only hide the params access, but the builder already exposes the needed setters. Going fully to AlertDialog also lets me drop the alerts.DialogParams and dialogs.DialogBuilder imports.

The edge cases stay as they are. The password fragment is still added only when privacyFragment is null, and it keeps the "Pass" tag. Other code depends on that tag: NavigationTask skips "Pass" when it hides fragments on a tab switch. The removal in onStart still clears the field after committing. One subtlety is that commit() schedules the work asynchronously, the same as the old call appeared to. The ordering against startActivity therefore shouldn't change.

The same pattern also appears in NavigationTask, ThunkTask and the Reminder help dialog. Those need the same conversion so that no internal transaction or dialog types are left, and other files still need a sweep. A test should check three things. The password fragment is attached under "Pass" in password_container when a password is stored. It is removed after a theme change. The "Show Quote" intent shows a dialog with the stored "motiq" text, a share button and a close button that only dismisses.